The audio playback service creates a media session when it starts, but never releases it when the service is destroyed. The session and its system registration outlive the service. The session should be released during shutdown, after the work that might still touch it has stopped.

Right now the service builds a y_2 session under the tag "MediaPlaybackService" in a local variable. It sets the session activity through the t_2 impl and makes the session active before publishing its token. The reference is then dropped, so onDestroy has nothing to release. onDestroy only cancels coroutineScope through C_2.e and then calls super.onDestroy. I'll keep the session in a private field and release it through session().release() in onDestroy.

The order matters. The existing comment says the metadata provider and notification coroutines are cancelled before base teardown, and those coroutines probably update the session. So I release after the cancel and before super.onDestroy. That way nothing started here can still reach a released session. A null check covers a destroy that happens before session creation ran. A test should check that destroying the service releases the session exactly once, and that destroying it before creation does not throw.